The readiness percentage misleads. Before any question is tried it already shows about 13%, because every section gets half credit of a smoothed accuracy, so a newcomer looks partly ready. Readiness should instead be the share of each section's questions that are right on their latest try, weighted by the section's share of the paper, and 0 when nothing is tried. The practice screen should show this readiness figure instead of a raw count of answered questions. The "next topics" list should only suggest chapters that still have a wrong latest answer.

Right now `percentComplete` multiplies each section's weight by `0.5 + 0.5 * coverage` and by `getSmoothedAccuracy()`. An untried section therefore still earns half of its smoothed prior, which is where the 13% for an empty history comes from. `nextTopicIds` accepts any chapter with `attempted > 0`, so a chapter answered perfectly still shows up as something to work on. The practice screen calls `answeredCount()` for its headline number, which counts questions tried and says nothing about whether they were right.

I want readiness to be plain accuracy times coverage. If `getAccuracy()` is correct over attempted, that reduces to the share of the section's questions right on their latest try. I am keeping it written as accuracy times coverage, and not as a direct correct/total, so it still reads in terms of the existing `Stat` helpers. Smoothing is dropped because it is exactly what inflates the empty case. I need to check that `getAccuracy()` returns 0 rather than NaN when `attempted` is 0, because coverage is 0 there and NaN times 0 is still NaN. A section with `total == 0` is guarded to 0. For next topics, requiring `attempted > correct` keeps only chapters with at least one wrong latest try, and the weakest-first ordering stays the same.

Once the screen reads `percentComplete()`, `answeredCount()` has no caller, so I remove it along with its test assertion. The screen's label or text around `answered` probably needs a look so it presents a percentage. The readiness test should pin two values: an empty map gives 0, and three of six questions right in one section out of five equally weighted sections gives 10.